Tests for the plugin have no easy way to check which named items a player is holding. Each test that needs this has to walk the inventory itself. Test writers want one shared way to look up a player's item by part of its display name, so item tests stay short and consistent.

The abstract PluginTest base class gives subclasses a few helpers: run() feeds lines to the console, and saw() checks output text. Nothing in it looks at a player's inventory. Tests that give or change custom-named items would each need their own loop over getInventory().getContents(), with their own null and meta checks. I'll add a protected helper beside run() that takes a Player and a name fragment and returns the first ItemStack whose display name contains it, or null when none match. Returning the stack instead of a boolean lets tests check amount or lore afterwards.

There are edge cases. getContents() includes empty slots as null. Items without meta have no display name, so I check item != null and hasItemMeta() before calling getDisplayName(). Matching with contains() tolerates colour codes around the name. It also means a short fragment could match the wrong item, so tests should pass a distinct name. The new method needs the ItemStack import. The test classes that probably use the helper are changed separately and still need a look.